MainActivity is cluttered with casts and raw types that the tools no longer need. Every findViewById result is cast to EditText, TextView or ExpandableListView by hand, even though the call is generic and infers the type from where the result is assigned. The loops that collapse and re-expand remembered rows use a raw Iterator and cast each key back to String. The IDE and lint flag all of these as redundant casts or unchecked use. The code should be free of these warnings and easier to read, with no change to how any screen behaves.

Right now each fragment in MainActivity wires up its views by calling findViewById and casting the result. That covers the request form fields reqfirstname, reqlastname, patDOB, PINNum and reqemail, the AI_version and AI_UUID TextViews in the app-info dialog, the vaccination record's ExpandableListView and title, and the contact screen's emailsupport TextView. The app-info dialog code appears three times, once in each fragment's menu handling, and each copy has the same two casts. I believe findViewById is declared generic, returning T extends View, in the API level this project compiles against. If so, the explicit cast adds nothing, and the compiler or lint marks it as redundant. I'll confirm the compileSdk before relying on that.

The collapse and expand logic in the record fragment works from Set<String> myset, the keySet of vacc_info_expanded_list or vacc_forecast_expanded_list. It then assigns myset.iterator() to a raw Iterator and casts each itr.next() to String. That discards type information the set already has, and it produces a raw-type warning. Changing the declaration to Iterator<String> lets next() return a String directly. The four loops share this pattern, two for collapsing and two for expanding across the info and forecast lists, so I'll fix all four the same way.

One alternative is to turn those loops into enhanced for loops over the keySet, or to use keySet().forEach. That would be neater, but it changes loop structure in code that depends on state flags like COLLAPSING and EXPANDING being set before the iteration runs. I want a purely mechanical cleanup that is easy to check by eye, so I'll keep the while loop and change only the type. I'll also leave the three copies of the app-info dialog code alone. Pulling them into a shared helper is worth doing, but it's a separate change and would bury the point of this one.

The removed casts carry one risk. A cast fails at the point of the cast, and with inference the cast still happens, just implicitly at the assignment. If a layout ID ever resolved to a view of the wrong type, the result would still be a ClassCastException at about the same line. Null returns are unaffected: a missing ID gives null either way. The statement TextView version = adialogview.findViewById(...) infers T as TextView from the target type, so each assignment stays typed exactly as before. The fields reqfirstname and the rest keep their declared types, which inference uses as the target.

The only thing this depends on outside the class is the compile SDK, since the generic signature of findViewById has to be there, and I'll check the build config. I don't plan to touch any other file. If the project compiles against an older SDK, this change won't compile, and that would show up right away.

Behavior shouldn't change, so I don't need a new unit test. The check is that the build is clean and the redundant-cast and raw-type warnings are gone. Beyond that, I'll do a manual pass. Open the request form and confirm the fields refill from requestdata. Open app info from each fragment and confirm the version and UUID show. Confirm the contact email link still responds on ACTION_UP. In the record view, collapse and re-expand the vaccine and forecast groups and confirm the remembered rows come back at the right offsets.